Joining an open community ("Pelbetra Commons") by e-mail has no end-to-end coverage past the registration form. Existing tests only check that the registration action becomes enabled once the fields are filled. Nothing verifies that submitting the form leads to the verification screen naming the entered address. Nothing verifies that opening the mailed confirmation link on the device routes back into the app and shows the e-mail as verified. The whole join-by-email flow should be tested, from welcome through confirmation, on a device that reports an ANDROID_ID as real devices do.

The current tests in JoinJobsTest launch the app, tap the join button for "Pelbetra Commons", pick the registration radio and type names. They stop at checking that the action button is enabled. The flow after submission is untested: the verification info screen showing "erin@example.com", and the confirmation link coming back as an ACTION_VIEW intent through RoutingActivity. That second hop is where regressions would hide, because it depends on routing the preusers/confirmation URL with source=join_open_email and a confirmation_token.

I'm adding a test that fills first name, last name and e-mail, follows to the next screen, and clicks the registration action. It then asserts that app.seen contains fragment_verification_info formatted with the address. To simulate the mailed link, I need the token the fake server issued for this preuser. I read the preuser id from Preferences, ask the server for the matching confirmationToken, and start a VIEW intent on server.baseUrl() plus the confirmation path. After app.follow(), the verified header string should appear. I'm checking app.seen rather than a specific view, because these screens may transition quickly. Passing app.seen.toString() as the message makes failures readable. The server helpers confirmationToken and baseUrl may not exist yet on the test server, so I'll need to check for them and add them if they're missing.

Robolectric leaves Settings.Secure.ANDROID_ID unset. Registration probably sends or keys something on the device id, so a null id would not reflect real devices. A small launch() helper wraps app.launch() and puts a fixed 16-hex-digit ANDROID_ID before the flow proceeds. The new test uses it; older tests can adopt it later. The test should pin down two things: the verification message names the exact entered address, and the deep link with a valid token ends in the verified state.